The wrong-answer and favourites practice screen, along with its helpers (the page content, the top bar, and the next and previous question actions), is still tied to a view model type that the rest of the app is dropping in favour of the shared practice view model. As long as this screen depends on the old type, it cannot be driven by the same view model as the other practice screens, and the old type cannot be retired. The wanted outcome is that this screen works against the shared practice view model, with no change in behaviour.

At present, PracticeScreenContent keeps a WrongFavoritePracticeViewModel in a field and takes one in its constructor. It copies that reference into a local before the composer's i() change check. It also builds a LoadingState that points at WrongFavoritePracticeViewModel.class with the name "toggleQuestionPicker" and the signature "toggleQuestionPicker()V". The only things the page uses the view model for are identity in the remember checks and that one method. So swapping in PracticeViewModel2 should be a matter of types, as long as PracticeViewModel2 also has toggleQuestionPicker with no arguments and a void return. I still need to confirm that on the class.

I could keep the old type and adapt it to the new one, but that leaves two view models alive and stops the old one from being removed. Changing the types directly is simpler. It also matches what the sibling classes need: NextQuestionAction, ClearSearchAction and ExamSourceSelector all take the view model in their constructors. ClearSearchAction casts its target to the view model type and calls previousQuestion, so PracticeViewModel2 has to expose previousQuestion as well. The next and previous actions pass a signature string that still names WrongFavoritePracticeViewModel. I believe that string is only descriptive metadata and is not used for lookup, but it is worth checking that nothing reflects on it. Every caller that builds these objects, and whichever screen obtains the view model, also has to switch over, or the build will not compile.

A test should render the page with PracticeViewModel2 and check three things. Tapping the picker toggle must call toggleQuestionPicker. Next and previous must still move through the questions. The forward action must stay available past the last item when allowNext is set or when the membership check holds.